The tracking-jobs test suite lacks coverage for two user-facing behaviours. Deleting a shipment by swiping its row in "My shipments" and tapping the delete icon should remove it from the backend and from the list, leaving the others in place. For a Chronopost shipment, the detail screen's "Localiser" button should open the Chronopost tracking search page for that number in a browser. Tests are wanted so that regressions in either flow get caught.

The suite already checks deleting through the confirmation dialog: it clicks the `suivi_delete` text, uses `awaitMain` until `savedOnBackend()` no longer holds "6A19283746501", and then asserts that "1K02938475602" is still there. The swipe path gets no test. To exercise it I use `myShipmentsList()` and find the "Chaussures" text with `withText` on the decor view. Then I walk up the parent chain until I reach the `SwipeRevealLayout` that wraps the row, so I have to import that type. Robolectric gestures are unreliable, so I call `open(false)` to reveal the row without animation rather than simulate a drag. After that I click `R.id.delete_icon`. I assert two things. The backend no longer holds that tracking number. After a `layOut(list)`, `shownTexts` no longer contains "Chaussures" but still contains "Courrier de la banque", which shows only the swiped row went away.

For Chronopost, I open the detail for "XY102030405FR" and confirm "Localiser" is shown. I click `yellowDeliveryButton` and read the next started activity from the shadow application. It should be an `ACTION_VIEW` intent whose data is the chronopost.fr `chrono_suivi_search` URL with `listeNumerosLT` set to the number. Matching the whole URL string pins both the host path and the query parameter. I should check that the fixture data really holds this number as a Chronopost shipment and that `Intent` is already imported.